The QuestionProgressController methods carry misleading names. setPadding actually updates progress from a current and total count, and setEnabledFlag actually shows or hides the view. Anyone reading or calling the interface is misled about what each call does, so the names should describe the real behaviour.

In ProgressBarQuizHandler, setPadding(i, i2) computes an integer percentage as (i * 100) / i2. It has nothing to do with padding. setEnabledFlag(boolean) casts host to ProgressView and changes visibility. The other implementation behaves the same way: its setEnabledFlag maps the flag to VISIBLE (0) or GONE (8), and its setPadding writes into textCurrent. The names are simply wrong, so I rename them in the interface to setProgress(current, total) and setVisible(visible). Adding new methods alongside the old ones would only keep the confusion alive.

The bodies stay as they are. That includes the existing edge cases: a total of zero still throws ArithmeticException, and the handler still throws before setObserver has been called. I also rename the boolean parameter in the other implementation to visible. Every caller of the old names needs updating, which I still have to search for. Tests should confirm that setProgress(7, 20) gives 35 and setProgress(1, 30) gives 3, and that setVisible(false) produces GONE.